The QuickAction popup code is hard to read because it is full of bare numbers where the Android framework already has named values. These include an SDK level of 19, a key action of 0, a key code of 4, and text colours written as -65536 and -1. It also boxes an int by hand before tagging a view with it. A reader has to look each number up to see what the code checks. The goal is for this class, and similar spots across the launcher, to use the framework's own named values, with no change in behaviour.

Right now the popup constructor calls setSystemUiVisibility(260) on the content view when the desktop hides the notification bar and the SDK level is at least 19. onKey returns false when the event action is 0, and it cancels the popup on key code 4. The item builder tags each text view with Integer.valueOf(actionId). It colours the uninstall row (action id 103) with -65536 and the other rows with -1 in dark mode. All of this works, but the meaning is hidden in the numbers. 19 is Build.VERSION_CODES.KITKAT, 0 is KeyEvent.ACTION_DOWN, 4 is KeyEvent.KEYCODE_BACK, -65536 is Color.RED and -1 is Color.WHITE. Each of these constants has exactly the value it replaces, so swapping them keeps behaviour the same. Color needs a new import. Passing actionId straight to setTag autoboxes to the same Integer, so the tag type that onClick reads back probably stays the same.

I am leaving 260 and the action ids such as 103 alone. 260 is a combination of flags that the nearby comment already explains. The action ids are this app's own codes, so there is no framework constant to switch to. Adding new local constants for them would go beyond a plain cleanup.

The same clean-up applies elsewhere. Other SDK checks (23, 27, 33) become M, O_MR1 and TIRAMISU. setVisibility(0) becomes View.VISIBLE. Boxed Boolean and Integer arguments and a cast to long are dropped. An unused local defaultMode is removed, and a comment about -1 is updated. No test should see a difference. At most, a check could confirm that back dismisses the popup only on key up and that the uninstall row still shows red.